The ListBox has several behaviour bugs. A scroll listener set by the caller is never called unless the list also has a pull-down view or is paginatable. When pull-to-refresh is released with no refresh listener, the pull-down view does not slide back cleanly. Turning refreshable on or off can leave the view thinking its header is still expanded. Section header cells can be swiped like normal rows. A reorderable list does not respond to long press unless an item long-click listener is also set. All of these should just work.

The list view's scroll callbacks only reach ListBox when setAsOnScrollListenerIfNeeded registers it, and today that happens only if pullDownView exists or isPaginatable is true. A user's onScrollListener is stored by setOnScrollListener but is never wired up on its own. I'll add onScrollListener != null to the condition and call setAsOnScrollListenerIfNeeded from setOnScrollListener. The helper already checks isSetAsOnScrollListener, so calling it more than once does nothing extra. Clearing the listener later probably leaves ListBox registered. That is harmless as long as the forwarding code checks for null, which still needs a look.

On release after a pull, the handler may call refreshData and then always calls setOffset(newTop, true). When there is no onRefreshListener, refreshData starts animating the header back to -pullDownViewHeight, and the later setOffset immediately overrides that animation. I'll set isAnimatingBack = true in that branch and skip the trailing setOffset when it is set. This is simpler than reordering the calls, because the normal refresh path still needs newTop. I need to confirm that isAnimatingBack is reset when the animation finishes. If it isn't, later pulls would never move the header.

In setRefreshable, the offset is reset to hidden but isPullDownViewExpanded keeps its old value. That stale flag can confuse later touch handling, so I'll clear it before calling setOffset.

Two touch decisions are also too narrow or too loose. The horizontal slide check already skips the refresh view, topView and the pagination view. SectionCell headers should be skipped too, since sliding a header makes no sense. The long-press timer is only posted when onItemLongClickListener is non-null. Reordering is probably started from that same long press, so a list with isReorderable set but no long-click listener can never start a drag. I'll post the timer when either is true. The code inside the delayed runnable still needs a look, to check that it handles a null onItemLongClickListener rather than calling it blindly.

Tests should cover these cases. A scroll listener alone on a plain list must receive callbacks. Releasing a pull with no refresh listener must end with the header hidden. Toggling refreshable must leave the header collapsed. Swiping a section header must do nothing. Long press on a reorderable list with no long-click listener must start a reorder without crashing.